The composables for the cashier screens, such as DifferenceRow and ProductThumbnail, sit in a class called Strings. That name is misleading, and callers reading the restart lambdas can't tell where the screen code lives. The class should have a name that matches its contents, with every call site updated.

LabeledTextContent is a restart lambda. Its o method casts the first argument to Composer, reads the incoming flags int and ignores it, then calls Strings.DifferenceRow with the captured text, value, enabled, the changed bits with bit 0 set and passed through UpdateQuotaUtils.spreadBits, and the default bits. The holder class name Strings doesn't describe what it holds, which is screen composables and lookup maps. I'm renaming it to CashierScreens rather than adding a forwarding alias, because two names for one class only prolong the confusion.

This is a pure rename, so the argument order and bit handling stay as they are. Only the class reference in the call and the class doc comment change. Other callers need the same update, including ProductLambda's call to ProductThumbnail and ReminderComposable's map lookup, which now reads REMINDER_TYPES. I'll search for any other remaining Strings references. A test should check that a recomposed DifferenceRow still gets the same arguments and flags.